The search screen's fragment code is built on opaque, single-letter framework hooks and helper types instead of the standard AndroidX Fragment API. Its lifecycle overrides, argument access, context lookup, Back handling and the transaction that opens a details screen all go through unclear names. That makes the screen hard to read and maintain, and easy to break when the fragment library changes. The search screen should use the ordinary, documented Fragment lifecycle and FragmentManager calls. Its behaviour must stay the same: preset queries, the no-result toast, focus restore, Back handling and opening details.

Today SearchFragment overrides methods named x, y, A, B and E. From their bodies they are probably onCreate, onCreateView, onDestroyView, onDetach and onResume. It reads its arguments from a bare field t and gets a context from k(). On Back with a preset query it calls L().n().M(). To open a details screen it builds an a_2 from the result of m(), then calls i(R.id.main, fragment, null), c() and e(false). None of these names says what it does, so every reader has to infer lifecycle timing from the method bodies. I want the standard Fragment API everywhere in this class.

The lifecycle mapping follows from what each body does. x sets up useCategoryNames before any view exists, so it becomes onCreate. y inflates the layout through the binding, so it becomes onCreateView. onCreateView also takes the savedInstanceState parameter the framework signature requires. A clears binding, which matches onDestroyView. B drops hostListener, which the comment ties to onAttach, so it is onDetach. E restores focus from focusedRow and rowPositions, so it is onResume. Every override keeps its super call, and t and k() become getArguments() and getContext().

The details transaction is the part where I have to pick semantics and not just rename. My best reading of c() is that it adds the transaction to the back stack, and of e(false) that it commits normally, not allowing state loss. So I use getParentFragmentManager().beginTransaction(), replace into R.id.main, addToBackStack(null) and commit(). Replacing the manual construction of the transaction object with beginTransaction() is the supported path. Using the parent manager keeps the new screen in the same container hierarchy the search screen lives in. The grids' focusability changes that follow the transaction stay as they are.

For Back I considered the parent manager too, but L().n() reads as activity, then its fragment manager. So I call requireActivity().getSupportFragmentManager().popBackStack(). If the search screen is ever hosted as a child fragment that choice would pop the wrong stack, so it deserves a look. requireActivity() throws if the fragment is detached. Key events should only reach an attached fragment, but the dispatcher probably still needs checking. When hasSearchQuery is false the method still returns false, so Back still passes to the caller.

The key hook is currently onKeyEvent. I am renaming it to handleKey, which means BaseFragment has to declare handleKey. Whatever activity forwards key events must call the new name, or D-pad and Back handling silently stop working for every fragment. The sibling fragments (series details, catch-up, movie info) need the same lifecycle and argument migration in the same pass so that BaseFragment stays consistent. There are two edge cases. getArguments() can be null, and both places that read search_key already guard against that. The Toast now gets a nullable context from getContext(), which is fine while attached.

For tests, I want to pin several behaviours. Opening with a search_key argument fills searchInput and sets hasSearchQuery. With a preset query, Back pops the back stack and returns true. Without one, Back returns false. Opening a channel places the details fragment in R.id.main and adds a back-stack entry, so Back returns to search. An empty result moves focus to the input and shows the no-result toast. After returning from details, onResume restores focus to the recorded row. Finally, after onDestroyView the binding is null and not touched.